The user search code in UserSearchProvider is hard to follow because its local variables have meaningless names. The keyword regex is called "regexr", and the fallback path, which runs when the regex query fails, uses query1, query2, query3 and results2. Anyone reading or changing the fallback has to trace each variable back to find out that one matches on username, one matches on canonical name, and one combines them. Please give these locals names that say what they hold. Search behaviour must stay exactly the same: same filters, skip and limit, sorting, and error passed to the callback.

The search builds a lookahead regex from the keywords, stores it in a local called "regexr", and runs a case-insensitive whereMatches on "keywords". If that query returns a ParseException, the callback builds a fallback. query1 matches registered users whose username equals the lowercased search text. query2 matches registered users whose canonicalName equals the search text. query3 ORs the two, again requires registered, requires that email exists, applies skip and limit, and excludes blockingUserIds when the list is non-null. Its results arrive as results2, get sorted with UserComparator when non-null, and go to callback.done together with the fallback's own exception. The numbered names carry none of this, and "regexr" looks like a typo.

This is a rename and nothing more. regexr becomes regex. query1 and query2 become usernameQuery and nameQuery, after the field each one matches. query3 becomes fallbackQuery, since it is the query that runs when the regex search fails. results2 becomes fallbackResults. I considered pulling the fallback into its own method, and the comment about it being limited to registered users suggests that kind of structure. But that would change the shape of the anonymous callback and its captured variables, such as searchText, skip, limit, blockingUserIds and callback. A pure rename keeps the change trivially reviewable. The list variable "queries" already reads fine, so I leave it alone.

The risk is missing an occurrence. Every use of query3 has to move together: whereEqualTo, whereExists, setSkip, setLimit, the whereNotContainedIn inside the blockingUserIds check, and findInBackground. results2 appears in the null check, the sort, and the callback.done call. The new names must not shadow anything in the enclosing scope. parseException and exception stay distinct, and I leave them unchanged. The comment saying the fallback's error reaches query(int) with its null list still holds, because the value passed is the same.

The compiler will catch any stale reference, and that is the main safety net. Behaviour should be identical, so any existing tests around UserSearchProvider should pass unchanged. If there is a test of the fallback path, it should still show a forced regex failure producing an OR query on username and canonicalName. That query should be restricted to registered users with an email and exclude blocked ids. Its results should be sorted, and the fallback's exception should be forwarded as-is.